The bank-add bottom sheet in driver compliance imports its sheet theme from a `resources.StyleIds` holder. The rest of the app gets dialog and bottom-sheet themes from the shared `app.resources.AppConfig`. This sheet should use the same shared theme source, so style references live in one place and stay consistent.

Right now `DriverComplianceBankAddBottom.onCreateDialog` builds a `BottomSheetDialog` with `StyleIds.bottomSheetTheme`, imported from `resources.StyleIds`. The other app resource imports in this file come from `app.resources`. Sibling sheets such as `PassengerInfoBottom` are moving to `AppConfig.bottomSheetTheme`. `AppConfig` is gaining a set of camelCase style fields, including `bottomSheetTheme`, which maps to `R.style.bottomSheetTheme`. Given that, keeping a separate `StyleIds` reference here would leave one sheet on a different theme source.

The fix is small. I swap the import for `app.resources.AppConfig` and pass `AppConfig.bottomSheetTheme` in `onCreateDialog`. The field name matches the one PassengerInfoBottom uses, so the sheets share a single lookup point. I should check that `StyleIds.bottomSheetTheme` and `R.style.bottomSheetTheme` point to the same style, so the look doesn't change. I should also search for any remaining `StyleIds` uses elsewhere before assuming it can go. A quick check is to open the sheet and confirm the expected theme is applied.